Every time the survey screen's view is created again, for example on returning to that bottom-bar tab, another copy of the survey SDK fragment stacks up in the survey container. Copies also outlive the screen because they belong to the parent. Exactly one survey should show, and it should be owned by and removed with the survey screen.

Right now SurveyFragment builds an SsSurveyFragment in onViewCreated, sets the survey on it, and then calls add on a transaction from parentFragmentManager, targeting R.id.surveyContainer. That causes two problems. First, add never removes the fragment already there, so each recreation of the view puts in one more survey fragment. Second, the SDK fragment is owned by the parent manager even though its container is inside this fragment's own layout. Its lifecycle and back-stack handling are then tied to the wrong host, and it probably survives after SurveyFragment is gone. The existing comment even states this behaviour.

I'm switching to childFragmentManager, because that is the manager that owns views nested in this fragment's layout, and to replace, so that only one SDK fragment ever occupies the container. I'm keeping the create-per-onViewCreated approach rather than skipping creation when savedInstanceState is non-null, because a fresh survey is fine here. The comment needs updating to match. A test should recreate the view several times and check that childFragmentManager holds exactly one fragment in surveyContainer and parentFragmentManager holds none.